An applicant fills in the basic personal info screen, including a birth date, and saves it. The birth date has to survive the round trip: on reopening the screen it should show the same value as was entered, and the applicant's resume details should show an age worked out from that birth date, in whole years followed by "岁". Today nothing checks either of these. A test is wanted so a saved birth date that comes back blank, changed or with the wrong age gets caught.

The existing basic-info tests cover validation. They check that a bad e-mail gives "请输入正确格式的邮箱" and that a missing birth date gives "请选择出生日期" when the right button is tapped. Nothing follows a successful save to see what the app shows afterwards. The birth date is a good candidate for breaking quietly because it is shown as year and month joined by a dot, while the age on the resume is worked out from it. If the saving or loading side gets the format wrong, no toast will flag it.

I'll add one test to BasicInfoTest. It signs in as an applicant (13800000103 on the apply identity row) and sets the default avatar. It types a name, e-mail and phone, then picks the birth date, degree and live city, and reads back the birth-date text. It asserts the "个人信息提交成功" toast. Then it opens BasicInfoActivity fresh and checks that the birth date matches. Finally it opens ResumeDetailsActivity with the current user id from XtManager as "aid" and compares ageText against an age the test computes itself. I compute the expected age in the test with Period.between rather than hard-coding a number, so it won't go stale as the calendar moves on.

Edge case: the birth text is "yyyy.MM", so I turn the dot into a dash and add "-01" as the day. The test then treats the birth date as the first of the month. If the resume counts age differently near a birthday month, the test will expose that. That is intended, though I should check how the resume side rounds. I need TextView, LocalDate and Period imports, plus XtManager and ResumeDetailsActivity. I'll also extend the class comment to mention the birth date. The settle(1000) waits are there to let loading finish before reading values.